The new Halloween promotion store screen has a header video with a cover over it, and nothing takes that cover away once the video starts drawing. Its cover should go away at the first rendered frame, just as the splash video's does.

VideoInfoListener is an OnInfoListener built from a VideoView and an int kind. Its comment says it removes the cover over the splash video once the first frame is drawn. The store activity has its own header VideoView with a cover. It wants the same behaviour, and it is natural for it to build the listener from its view and itself, the same way VideoPreparedListener takes the activity. I would rather not write a second, near-identical listener class. Instead I'll add a constructor taking a VideoView and an Activity that delegates to the existing one with kind 0, and reword the class comment to cover both uses.

The activity argument isn't kept for now. The behaviour depends entirely on what onInfo does for kind 0 with this VideoView. I still need to check that this path works on the store's cover and not something only the splash has. A test on the store screen should fire the first-frame info event on the header video and assert that the cover is hidden afterwards.